The voice-link fragment no longer compiles against the current shared app libraries. The confirm-dialog helper, the dialog fragment's package, the login callback's parameter type, the app-portal accessor and the stats reporting call have all been renamed upstream, and other live-room screens are being moved to the new names. This fragment still calls the old ones. It should build again while behaving exactly as it does today. The login prompt for locked seats, the microphone-permission rationale dialog and the chat-live result statistics event must all keep working unchanged.

Right now this fragment uses several library entry points that have been renamed. It imports ConfirmDialogBuilder and builds the permission dialog with ConfirmDialogBuilder.confirm() and setContent. It casts its lambdas to ConfirmDialog.OnOkListener and ConfirmDialog.OnCancelListener. It imports ConfirmDialogFragment from com.talnero.widget.dialog.confirm. Both seat-unlock paths create a LoginContract.LoginCallback.Params and call setOperation(2). The result report reads AppPortal.getCurrent() and sends the map through StatsReporter.reportEvent. None of these resolve against the updated libraries, so the fragment fails to compile.

The sibling fragments show the new vocabulary. LiveBaseFragment already uses LoginContract.LoginCallback.Builder, and its trigger setter is now setType. The homepage bottom view uses ConfirmDialogHelper.createBuilder() with setMessage, AppPortal.getInstance() and StatsReporter.onEvent. AGLiveLinkFragment imports ConfirmDialogFragment from com.talnero.siplayer.player.ytb.dialog.confirm. I'll follow those names exactly instead of adding local wrappers or adapters. A shim would keep two vocabularies alive, and the other files are going straight to the new API.

For the listener casts, the new types are ConfirmDialog.DialogOkListener and ConfirmDialog.CancelListener. I'm keeping the casts, not dropping them. The builder chain casts the result to ConfirmDialogFragment.Builder partway through. The casts probably exist to pick the right overload on the generic builder, so removing them could lead to ambiguity or a raw-type mismatch. I still need to confirm that both nested interfaces exist with no-arg lambda shapes, and that setOkButton, setCancelable and setCancelButton are unchanged on the helper's builder.

Behaviour has to be preserved in every case. Both seat-unlock paths must still pass type 2 together with the live_login_unlock message into isLogined, and return early when the user is not logged in. One path calls the setters separately and the other chains them. I should check that the new setType returns the builder, or the chained call breaks. The permission dialog must stay non-cancelable and still be shown with the "livelink" tag. Its ok and cancel clicks must still report to power_box/settings and power_box/cancel. The ok path must still open app settings with request code 1000. The result report must still carry the same keys: result_type, result_dur, portal, app_portal, page_item, policy and the optional pve_cur.

There are other places this fragment touches that I can't rule out yet. It may call other renamed members, such as the Logger.d to Logger.debug rename seen in AGLiveLinkFragment. I should search the rest of the file for those before building. The same rename sweep is also happening across other files in the module, which I'm not editing here.

There is no logic to unit-test, so a successful compile is the main check. Still, a test of the permission-rationale path is worth having. It should check that the dialog is shown, cannot be cancelled, and reports the expected event on ok and cancel. A test that the locked-seat tap triggers the login prompt with type 2 and the unlock message would also guard against the builder switch silently changing the parameters. A check that the "result_chat_live" event still goes out with the same map keys would cover the reporting path.